Coroutine classes like HomeScreenEffect declare their continuation and scope parameters with short, unclear type names (I3.c_2, d4.x_2). That makes it hard to see which values are Kotlin continuations and which are coroutine scopes. The signatures and casts should use the standard coroutine type names across these classes, so the code is readable and consistent without changing behaviour.

HomeScreenEffect extends K3.i_2 and implements S3.e. Its constructor takes an I3.c_2 continuation and passes it to super with arity 2. The factory a(I3.c_2, Object) builds a fresh instance carrying the same screenState and stateFlow. h casts its arguments to I3.c_2 and d4.x_2, calls a, then runs o with E3.o_2.a. Nothing in those names tells a reader that they are a Continuation and a CoroutineScope, so I am swapping in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The d4.x_2 import becomes a CoroutineScope import.

This is a type-naming change only. The argument order, the fresh-instance behaviour of a, and the value passed to o stay as they are. It has to be done the same way in the sibling coroutine classes (ReminderRouteCheck, RecordsRouteCheck, PeriodicRefreshCoroutine and the others) so that overrides of a on K3.i_2 still line up. I should check that the base class signature agrees, or the overrides will not compile. A test should confirm that h still builds a new instance each time and runs o with E3.o_2.a.